In the database cleanup and scan-notification code of the DatabaseConfig service, two local variable names mislead readers. The boolean that holds whether a cataloged path no longer exists is named as if it meant "is a directory". The progress notification shown during a scan is just called "temp". Both should be renamed to say what they hold, so the cleanup and notification logic reads correctly, without changing behavior.

In the cleanup runnable, each path from MusicDatabase.getPathList is wrapped in a File, and `ifdirectory` is set to `!singlePathFile.exists()`. So it is really a "missing" flag, not a directory check. The directory case is already covered by `!singlePathFile.isFile()`, which the comment describes as "missing or not a regular file". The name makes it look like the condition tests for directories twice or inverts something. I'll rename it to `missing` and keep the non-short-circuit `|` and the universalDelete call on CATALOG as they are. The right operand is a plain boolean local, so evaluating both does nothing extra. Switching to `||` would be a separate change from a pure rename.

In the notification section, `temp` is the ongoing scan notification. It gets FLAG_NO_CLEAR and is posted with id 1212 only if PublicClass.configComplete is false. The completion notification uses the same id, so it replaces this one. I'll rename `temp` to `progressNotification` at its declaration, at the flags assignment and at the notify call. This is a local-only rename. Nothing outside these methods refers to these names, so nothing else in the project needs changing, and behavior stays identical. A test only needs to confirm that stale paths are still deleted and that the progress notification is still posted under id 1212.